The base type for web-service request payloads is named AccountRequest. It is now used beyond account calls, such as login requests and the app.account2 requests, so the name misleads. Rename it to a neutral name that fits all web-service requests, with no change in behaviour.

WSLogin extends WebServiceTask. Its run override takes an AccountRequest and casts it to LoginRequest2, which itself extends AccountRequest. WebServiceTask bounds its type parameter with AccountRequest. The class is the shared base for web-service payloads and is not tied to accounts, so I am renaming it to WebServiceRequest. I am keeping the account package so that imports only change their simple name. Moving the package too would widen the change for no gain.

In WSLogin I only swap the import and the parameter type of run. The override has to match the new bound in WebServiceTask, or it won't compile. The cast to LoginRequest2 stays valid because LoginRequest2 now extends WebServiceRequest. The same rename reaches WebServiceTask, LoginRequest2 and several app.account2 classes that now need the import. I still need to check for any remaining AccountRequest references, including reflection or string uses. A build plus the existing login tests should show that behaviour is unchanged.